The payment and list screens still cast API response data by hand, for example `response.data as String?` before WeChat or Alipay payment, or `as List<...>?` for order and store lists. These casts are noise. Unchecked casts also hide type mismatches. The call sites should use the response data directly, as the API's declared types allow.

Right now, after `wxPay` or `zfbPay` succeeds in the order-confirm screen, the code casts `response.data` to `String?` before passing it to `PayHelper.doWxPay` / `doAliPay`. The same cast pattern appears in the repay screen and for list results in the supermarket and order-list screens. Those casts only make sense if `data` is typed loosely. Probably the API service methods now declare their concrete payload types, so each cast is redundant, and the list ones are unchecked too. I'm dropping the casts rather than adding helper accessors, because the compiler can now infer the type.

Behaviour stays the same. A null payload still reaches `doWxPay` / `doAliPay` as it did before, and the list screens keep their existing null/empty checks. In the order-list fragment the `OrderListRsp` and `RPaymentRsp` imports become unused and go. I should check that `response.data` really infers to `String?` for the pay endpoints, or the calls won't compile. A quick test should pin down that payment still runs and reports its result through `doPayResult`.